The XML parsing loop in CameraClient compares parser event types against bare numbers 1, 2 and 3, and a comment has to explain what they mean. The loop should use the parser's named event constants so it reads clearly and cannot silently drift from the library's definitions.

Right now the loop in CameraClient runs until the event type equals 1 and switches on 2 and 3. Those are XmlPullParser's END_DOCUMENT, START_TAG and END_TAG, and only the comment above the loop says so. The literals are correct but opaque, and a reader has to trust the comment. The same pattern, with the same kind of explanatory comment, appears in FirmwareStringParser and HtcamSettingsParser. I'll change all three together so they stay consistent.

The fix is to refer to XmlPullParser.END_DOCUMENT, START_TAG and END_TAG directly and drop the comment, since the names now say what it said. These are compile-time constants, so they work as case labels and the compiled behaviour is unchanged. The Cmd and Status handling and the odd no-op "Function".equals in the END_TAG branch stay as they are. A parse test on a sample response should still give the same status and recVideo/recAudio values.